Each storage provider keeps its credential object in a field with an unexplained numeric suffix: credentials9 in the OneDrive service, and credentials3, credentials4 and credentials8 in the Dropbox, ShareFile and SkyDrive providers. The numbers mean nothing, differ from provider to provider, and make the code harder to read, search and compare across providers. Anyone who works on more than one provider has to remember which number goes with which class. Please give this field one plain, consistent name in every provider, with no change at all in behaviour.

In OneDriveService the credential object sits in a package-visible field, credentials9, of type oneDriveCredentialObj. The constructor stores it there and builds authHeader from its access token. updateAuthHeader compares the header with the current token. Every operation (listing, user space, delete, update, download, rename, move, create folder) sets a callback on it and then calls ensureValidToken. getCredentials returns it. The user-space handler reads extraData and getiD from it. The chunked upload path passes it to setWorkingCredentialObj when the file is larger than uploadChunkSize. The suffix carries no meaning, and the sibling providers use other numbers for the same role, so I want one name, credentials, everywhere.

I prefer a plain rename over other options, such as moving the field into the common base class or reading it only through getCredentials(). Those would change types or shape: getCredentials returns genericCredentialObj, but this class needs oneDriveCredentialObj-specific members like extraData, getiD and the OAuth getters. A rename inside each provider keeps the concrete type, so every call site compiles exactly as it does now. I will leave the constructor parameter credentials91 alone. Its name is odd, but it does not clash with the field, and the constructor's bare assignment of the field still resolves to the field without a this prefix.

Name clashes are the real risk. OneDriveService and DropboxProvider extend SugarSyncStorage, and ShareFileProvider extends CloudService. If either base class already declares a field called credentials, the new field hides it, and code in the base class would quietly read a different object. I still need to check both base classes before I commit to the name. In DropboxProvider and ShareFileProvider the constructor parameter is also named credentials. There the assignment must use this.credentials, and any bare use of credentials in the constructor refers to the parameter. That is the same object, so it is harmless. Outside the constructors, this.credentials and bare credentials mean the field.

The fields have default package access, so the callback classes these services create probably read the field directly: OneDriveListChildrenCallback, GetUsedSpaceTask, DeleteFolderRequestBuilder, OneDriveUploadSessionCallback and the others. I have to search the whole project for each old name (credentials3, credentials4, credentials8, credentials9) and update every reference, or the build breaks. I also need to check whether anything reaches these fields by name through reflection or serialization, where a compile check would not catch a missed spot.

The behaviour must stay exactly the same. The upload branch still sets the working credential only when uploadChunkSize is strictly less than fileSize, so a file of exactly one chunk still goes as a single request. The account id is still saved only while extraData is empty. updateAuthHeader still rebuilds the header only when the current token is missing from it. None of these conditions change; only the identifier does.

A test should check that getCredentials returns the same object passed to the constructor for each provider. It should check that updateAuthHeader, or refreshAuthHeader in the SkyDrive and ShareFile providers, gives "Bearer " plus the new token after the credential's token changes. It should also check that an upload larger than one chunk attaches that same credential object to the request. Beyond that, a clean compile with no remaining reference to any numbered name is the main check.